Tests in several packages each rely on their own helper classes (Apps, Home, Talks) to find a view holding some text or to find the list in a screen. This repeats the same lookup code in several places. Tests should share one common view-lookup helper, so that each package no longer keeps its own copy.

In this test, ApkProposalTest waits until Apps.find on the share activity's decor view returns a view for "tap-tuner" and for the refusal string. Other test packages do the same thing through Home.find and Talks.find, and through Apps.list or Talks.list to get a RecyclerView. These helpers probably differ only in where they live, so the same tree walk exists in several places. I want one home for them on TestBackend, which every test already uses for restart and waitUntil. So I call TestBackend.find here. Elsewhere I call TestBackend.findHolding in place of the Home and Talks lookups, and TestBackend.list in place of the list lookups.

Apps.titles and Apps.home stay put because they are specific to apps. Only the generic lookups move. I should check that TestBackend.find keeps the same match rule as Apps.find, whether that is an exact text match or a contains match. If it changes, the refusal check here could break. Once the move is done, the old per-package helpers and any unused imports they leave behind need to be cleaned up. The existing tests already cover the behaviour, so they only need to pass unchanged.